The short-EPG programme batch fetch calls the repository's short-EPG load directly, unlike the movie-info and series-info paths, which go through loader objects and repository fetch functions. The EPG batch fetch should follow that same loader-driven pattern, so all Xtream detail fetches share one consistent entry point.

Right now fetchProgramBatch, inside withContext on repo.ioDispatcher, calls the extension repo.loadShortEpg(session, batchIndex, 20) directly. The coordinator passes a stream id as batchIndex, so that value doubles as the channel id. The movie and series paths already build MovieInfoLoader and SeriesInfoLoader and hand them to fetch functions. Those fetch functions, fetchMovieInfo, fetchSeriesInfo and fetchEpgRange, are becoming members of XtreamRepository instead of top-level extensions, and IndexAllSeriesJob is switching to a member fetchSeriesInfo(options, seriesId).

Here I build a ShortEpgLoader with channel_id set to batchIndex, the repository, the session, and limit 20. Then I call repo.fetchEpgRange(session, batchIndex, loader). That goes through loader(), which calls loadShortEpg with the same session, id and limit, so the result should be unchanged. The loadShortEpg import gives way to ShortEpgLoader. Errors still surface through runCatching and getOrElse as BatchResult(batchIndex, error). A test should check that the batch returns the same programmes and still uses limit 20.